In the "my monitored people" list, recycled rows show stale data. A person with no marker types still shows marker chips from whatever row last used that view. The head placeholder text depends on whether the company name is empty, not on the person's name. Each row should reflect only its own item.

In the bind method of MyMonitorPeopleAdapter, rvMarkers gets a fresh MarkerAdapter only when item.typesArr is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the previous row's adapter and its markers. The head placeholder has a similar problem. In the branch that hides ivHead and shows tvHeadText, the text is set from persionName, but the guard checks companyName. An empty name can therefore be passed to TextViewUtil.setTextBackColor. A row with no company keeps the previous occupant's placeholder text.

The fix for both is to make every branch write the view. I set rvMarkers.adapter to null in the empty case. I could keep one MarkerAdapter and call setList with an empty list, but that would change more than needed. For the placeholder I guard on persionName and set tvHeadText.text to "" when it is empty. I'm not certain setTextBackColor leaves no lingering background, so that still needs a look.

A test should bind a row with markers and a name, then rebind the same holder with an item that has no typesArr and an empty persionName. It should check that the marker list and the placeholder are both cleared.